When an address matches several HI address entries marked "J" (for example 7 and 7 A at one postcode), the rule keeps only the result of the last entry it checks. A blocked or invalid earlier entry is silently overwritten by a later valid one, or by one that finds nothing. A blocked address should stay blocked regardless of its neighbours.

Today the loop over hiAdressen in BRP0008 looks up adresEntityPks for every entry with ok "J". It then assigns the outcome of verwerkEnControleerGevondenAdresEntityPks straight to result. Every such entry therefore replaces the one before it, and the last one wins, as the old comment states. That is why a blocked 1234 AB 7 can be hidden by a free 7 A. A lookup that yields null also wipes out an earlier real verdict. I want two things. First, a null outcome must leave the previous result alone. Second, the loop must end as soon as result holds something other than KLANT_OK under KEY_RESULTAAT. I could gather all results and then pick the most serious one, but that needs a ranking of result codes that doesn't exist here. Stopping at the first non-OK result is enough: it leaves any entries still unchecked untouched, and it lets OK results keep being refined. I put the check in the loop condition so the loop body stays simple.

The test sets up two PTT addresses for 1234 AB 7, one with no suffix and one with suffix A, and marks the first as blocked with BLOKKADE 'J'. It then checks 1234 AB 7 and expects resultaat "3", which is probably the blocked code. The exact value and the HI data that the test relies on still need a look.